The no-internet panel on the wallpaper list bindings is reachable under two field names. CategoryWallpaperBinding, for instance, has both noInternetLayout and a duplicate layoutNoInternet that holds the same view. Settle on the single name the screens already use, layoutNoInternet, so tests and callers agree and the binding stops carrying a redundant field.

Right now CategoryWallpaperBinding declares noInternetLayout and also a second field, layoutNoInternet, that is assigned from it in the constructor. Callers such as ResultObserver, HideNoInternetAction, RxCallbackHandler and WallpaperCategoryFragment read noInternetLayout, yet the null-check messages in HideNoInternetAction and WallpaperCategoryFragment already say "binding.layoutNoInternet". I could keep the alias and point everyone at it. I would rather rename the real field and constructor parameter to layoutNoInternet and drop the alias. Two fields for one view invite drift, and layoutNoInternet is the name the code already speaks. The constructor parameter order stays the same, so the call from CategoryWallpaperBindingImpl probably still lines up, though I should check that it compiles. WallpaperListBinding2 needs the same rename, and those declarations still need a look.

Tests have to follow the rename. In PopularTabTest, the panel reads from layoutNoInternet, and the tests should pin down two things. First, it is GONE once items load. Second, it turns VISIBLE on a failed fetch with an item count of zero. Related renames travel with this one: emptyText becomes emptyView in DownloadsTest, and categoryPager becomes vpCategory in HomeTest.